The social-screen tests leave two visible behaviours unchecked. After tapping follow on a person's profile, nobody verifies that the button switches to "取消关注" straight away. After a rating on the impression screen is submitted, nobody verifies that the user, back on the main screen, is offered a "分享" (share) dialog. Both are things users see, and either could break without any test failing. The chat tests in another package also need to make two users friends and to find a row in a list. They should reuse the friends tests' helpers for this rather than copy them.

Today the follow test clicks tv_add_fans and then waits for the "关注成功" toast and checks the relation count through the backend. It never looks at the button again, so a broken label that still says follow would pass. The party-rating test builds MainActivity with setup().get(), drops the controller, opens the ImpressionActivity that main starts, rates, and waits for the rating screen to finish. It then checks only the stored score and labels. Nothing checks what main shows afterwards, and the test cannot check it honestly: main was never paused or stopped, so a real return to it never happens.

For the follow button, the check belongs immediately after performClick and before the toast wait. At that point I want the text to read "取消关注" already, not only after the network reply. That is the behaviour I mean to pin down: the label reacts to the tap itself. If the app only updates the label when the reply arrives, this assertion fails, so I still need to confirm against the profile screen's click handling that the label is set on the tap. The rest of the test, including the second click and the relation checks, stays as it is.

For the share offer, I need main to go through a realistic lifecycle. I'll keep the ActivityController<MainActivity> from buildActivity(...).setup(). Once the rating screen opens, I'll call pause().stop() on it, because the rating screen covers main. After rate finishes, I'll call restart().resume(). This beats simply calling StartApp.dialog on the unchanged main. If the app decides to offer sharing in onResume or onRestart, that code only runs if the lifecycle is driven. Driving it also keeps the test from passing when a dialog happens to be raised while main is still nominally in front. The assertion is assertNotNull on StartApp.dialog(main, "分享"), which needs assertNotNull imported. I still need to check that StartApp offers a dialog lookup with that shape, that it returns null when nothing is showing, and that the main screen's resume path actually raises that dialog after a submitted rating.

There is an edge case in the wait loop before the rating screen opens. Main may start other activities first, and the loop already discards any started intent that isn't ImpressionActivity. So pausing main only after the rating screen is opened is the right moment. Pausing earlier could interfere with whatever main triggers on start. Once resumed, the dialog check should come before the backend score checks, so that the UI-side failure message, "share not offered", shows up first.

Finally, befriend and rowOf go from package-private to public. ChatTest in the chat package imports them statically: befriend to make a user who is not in the group a friend before inviting, and rowOf to find a member row on the at-user picker. Both helpers keep their behaviour. Only their visibility widens, alongside the already-shared logIn, newUser and texts.